The about-company screen has fallen out of step with the shared fragment, dialog and DI APIs that the other feature screens (pushes, questions, news) are moving to. It still overrides the toolbar as a property, reaches its component as a property, and handles the error dialog by matching raw `VlnDialog` button-event constants. It should follow the same conventions as the other screens so it builds against the updated base modules. Behaviour must not change: the alternative and close buttons on the error dialog dismiss the error, the main button does nothing, and the toolbar is still `ttvTitle`.

Today `AboutCompanyFragment` overrides `toolbar` as a property getter returning `binding.ttvTitle`. It calls `AboutCompanyComponentHolder.component.inject(this)` and gets its binding from the `viewBinding` delegate, with a lambda that binds `requireView()`. In `setVlnDialogListener` it receives a `buttonEvent` and `payload` and runs a `when`: `ALTERNATIVE_BUTTON_EVENT` and `CLOSE_BUTTON_EVENT` call `viewModel.onCloseErrorDialog()`, `MAIN_BUTTON_EVENT` maps to `Unit`, and anything else falls through. The sibling fragments are switching to `getToolbar()` and, in places, `getComponent()`. This screen has to match the base contract, or it probably stops compiling once the base fragment and holders change.

The toolbar and injection edits are mechanical. `getToolbar()` returns the same `binding.ttvTitle`, and the component holder is reached through `getComponent()`. For the dialog I'm moving to the named-callback form of `setVlnDialogListener`, passing `onAlternative` and `onClose`, both calling `onCloseErrorDialog()`. I could keep the `when` over the constants, but the other screens are dropping that style. Named callbacks also mean I no longer need to import `VlnDialog`. I'm leaving out a main-button handler on purpose, so I need to confirm that the helper's default for an omitted callback really is a no-op. Otherwise the "main button is ignored" comment would no longer be true. For the binding I'm switching to `viewBindingFragment`, keeping the explicit `bind(requireView())` lambda. The KDoc about being valid only between `onViewCreated` and view destruction still applies.

Edge cases: `getToolbar()` reads `binding`, which calls `requireView()`. Whatever in the base class calls it must still do so only while the view exists, as it did with the property. If the new helper also delivers events this screen never handled, they should still be dropped silently.

Other files need the same treatment: `PushFragment`, `PushesFragment`, `QuestionsFragment` and `NewsAndStocksDetailFragment` each get `getToolbar()`. `AboutCompanyComponentHolder` presumably needs to expose `getComponent()`. A test should pin three things. Alternative and close each trigger `onCloseErrorDialog()` exactly once. The main button triggers nothing. The toolbar resolves to `ttvTitle` after the view is created.